The filter callback in the untreated-messages list names its parameters result, valueMap and valueFreq, which says nothing about what they hold. The sibling CC list uses different meaningless names for the same callback. Both should carry names that say what each value means, so the filter logic reads clearly and matches across screens.

In UntreatedFragment, the BottomMenuListener.onSelected override takes three strings after the dialog. The body reads the first into applyUrgentLevel, or blank if it is empty. A non-empty second value sets msgType and blanks msgTypes. Otherwise msgType is cleared, and the comment says msgTypes then falls back to "1,2". The third value is not used in the lines here. The names result, valueMap and valueFreq hide all of this, and valueMap/valueFreq look like leftovers from some other dialog. CcMineFragment overrides the same callback with str1..str3.

I rename the parameters to urgentLevel, chosenType and msgSts in both fragments and update the uses. Behaviour stays the same. In Kotlin an override may rename parameters, so the interface does not need to change. Still, the interface declaration probably deserves the same names, and I want to check that no caller passes these by name. msgSts is my best guess from the third slot's role, and I should confirm what the dialog actually sends there. Nothing new needs a test. The existing filter tests, such as page resetting to 1 and the msgType/msgTypes exclusivity, should still pass as they are.